In the window class u7a97u53e33, the loops that fill 图片列表框1 and 列表框1 from the "movie-item" blocks of a fetched page start their counter through a boxed integer wrapper: IntegerVariant.getIntegerVariant(1).getInteger(). The loop only needs to start at 1. The wrapper makes the starting value harder to read and allocates a variant for no purpose. It also doesn't match the plain literals the other windows are moving to. The loop start should read as a plain integer, and the loops must keep adding exactly the same items in the same order.

Two handlers in this window are nearly identical. When the current mode n1 compares equal to 1, each one splits 源码 into 文本数组1 using the "movie-item" markers and gets the upper index n from 取数组下标. It then loops i from 1 through n inclusive. For each i it adds the image src and the title to 图片列表框1 and the href to 列表框1, reading element i minus 1. The starting value is IntegerVariant.getIntegerVariant(1).getInteger(), which can only be the int 1. Writing it as the literal 1 keeps the behaviour and drops a pointless wrapper. It also matches the same cleanup in soso (ys = 1, 信息 = "") and in the main window's titles.

I could also unwrap the index expression IntegerVariant.getIntegerVariant(i).sub(ByteVariant...(byte) 1).getInteger() into i - 1, and the n1 comparison as well. I'm leaving both alone for now. The index arithmetic runs through the variant's sub, and I haven't checked whether it behaves exactly like plain int subtraction. Whether n1 is an int or something else probably still needs a look. Keeping this step to the loop start keeps the risk near zero. Both copies, around lines 175 and 339, get the identical edit so they stay in step.

Edge cases stay as they are. If n is 0 or negative, the loop body never runs, just as before. The bound is still i <= n. Both IntegerVariant and ByteVariant are still used elsewhere in these hunks, so none of the imports this file needs change. A test should feed a page with several movie-item blocks through each handler. It should then check that both list boxes get the same number of entries in the same order as before. A page with no blocks should add nothing.